The header-cell class in the report package is named Cell2. That name says nothing about what the class is, and it reads as a leftover next to the plain Cell class. Anyone working on grid or header code has to dig to learn that these objects are row and column header cells. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Row keeps its entries as an array of Cell2, fills that array from JSON through Cell2.fromJson, and hands entries out through getCell. Consumers read grid and element indices from these entries: GridRowModel resolves row and column header grids, GridController walks parent rows and indices up the header chain, and this widget looks up an element name for a photo. All of these are header cells, so I am renaming the class and not keeping a Cell2 alias or subclass. An alias would leave two names for one concept. The class is Serializable and is probably serialized somewhere. Renaming it changes its serialized form, so I need to check whether any stored or parcelled instances outlive an update.

This is a mechanical rename. The class file moves, and its fromJson comment changes too. Row's field, the sized constructor, readItems, getCell and the right-aligned fill loop change their types. The imports and local declarations in GridRowModel, GridController and this widget follow. I still need to search the remaining files for leftover Cell2 references. Existing tests should pass as they are. The most useful check is that parsing a row, including null or non-object items, still gives one cell per JSON entry.